The welcome guide opens on every launch until the user taps its enter button. If the user leaves it any other way, they see it again next time. The guide should show only on the app's very first launch; every later launch goes straight to the main screen.

At the moment WelcomeFragment owns the "guided" flag in the "app" shared preferences. The tvEnter click handler sets it to true before it starts MainActivity, and the static isGuided helper reads it. SplashFragment calls isGuided to choose between MainActivity and WelcomeActivity. The trouble is that the flag is only written when the enter button is pressed. Backing out of the guide, or killing the app while it is showing, leaves the flag false, so the guide keeps coming back. The question to answer is really "has the app launched before", and the splash screen is where that should be decided.

So I'll drop isGuided and the write in the click handler, and with them the now-unused Context import. SplashFragment will then read a "launched" boolean from the same prefs. If it is false, the splash screen sets it to true and starts WelcomeActivity. If it is true, it goes straight to MainActivity. The new key name means the old "guided" value is simply ignored. One edge case: a user who had already finished the guide under the old flag will see it once more after updating. The enter button still starts MainActivity and finishes the activity. The launcher harness should pin this down by starting the app twice. The first run should settle on the welcome screen, and the second should not show it.